On the add-expense screen, a user can tap the address and pick a place on the map. When they return, that place shows briefly. Then the next location fix replaces it with the phone's own position, along with the coordinates, because the screen restarts location on every resume. The user ends up saving an address they did not choose. A place picked on the map should stay as the shown address and coordinates over any later fixes. We want a test that picks a place, lets a fix arrive, and checks the picked place is still there.

Today AddAccountsActivity adds mLocationListener once in onCreate and removes it only in onDestroy. onResume resets the location option and calls startLocation every time. Coming back from the map screen, onActivityResult stores the picked address with CHOISE_LAT and CHOISE_LON, sets isGetAddress to true and puts the text in tvAddress. After that the activity resumes, location starts again, and the listener's onLocation overwrites the shown address and coordinates from the fix extras. It never checks isGetAddress, so the map pick is lost as soon as a fix with extras arrives.

There are two ways to fix it. I could have onLocation skip the update when isGetAddress is true. I am reluctant to give that flag a new meaning in onLocation without checking where else it is read, and it is probably set in other places too. The other way, which I prefer, is to remove mLocationListener from LocManager right after a map pick in onActivityResult. Nothing then reaches this screen's listener, and location can still start on resume as it does now. The onDestroy removal stays. I need to check that removing a listener twice is harmless in LocManager, and that a second pick still works. It should, because onActivityResult sets the text directly and does not go through the listener.

I also need to update the comments. The one in onLocation says fixes overwrite map picks. The one in onResume says the listener goes away only in onDestroy. Both have to describe the new behaviour.

The test in ExpenseBookTest signs in, builds the screen with an ActivityController and waits until tv_address shows the phone's place. It then clicks the address, takes the started map intent, pauses, and delivers a result with a picked address and coordinates. To be sure a later fix really arrived, I register my own counting LocManager listener. Then I resume, wait until that counter goes above zero, and assert that the address text is still the picked one. The counter is removed in a finally block so it does not leak into other tests.